In the obligation/order list, a row whose order has no last message or no last message time can show another order's message text or timestamp. This happens when a recycled row view is reused. These rows should show blank message and time fields, so users aren't misled about an order's chat activity.

ObligationAdapter's getView reuses convertView through the ViewHolder tag. It sets contentTv only when getLastMessage() is non-null and non-empty, trimming the text with CommonTools.subString to 20. It sets timeTv only when getLastMessageTime() is non-empty, parsing the string with DateUtil.getTimestampByStr and formatting it with getChatTime. If a value is missing, the view is left alone, so a recycled row keeps whatever the previous entity wrote into it. pronameTv and imageIv don't have this problem because they are always set.

The simplest fix is an else branch on each check that sets an empty string. That guarantees every bind writes both fields. I could reset the fields when the view is reused, but then the reset sits apart from the condition it undoes. I'll also update the comments, which currently describe the old "left untouched" behaviour. A test should bind a row that has a message and time, then rebind the same view with an entity whose message is null and whose time is empty. Both TextViews should then be empty, and each check should be exercised separately.